On a local (non-internet) server, tapping a video in Videos This Week does not play from that server. The app builds the local address for the video, but the player still gets the stored URL. Local-server users need the video to play from their own server.

In the click handler, when MainTabFragmentActivity.isInternetServer is false, vidUrl is rebuilt from nServerAddress plus "/Mediafiles/VideoThisWeek/" and the file name. That rebuilt value only goes into nSelSermonId. The intent to VideoPlayer still carries item.getVideoUrl() as "id", so the player ignores the local address. The comment even says this is on purpose. I think the real intent is simply that a local server serves the file under its own address.

The fix is to pass vidUrl to the player and to reword the comment. On an internet server, vidUrl still comes out of the same code path as before for the intent, which I should confirm. A test should click a row with isInternetServer false and check that the VideoView's URI ends in /Mediafiles/VideoThisWeek/ plus the file name on the serving host. A second test should check that the normal internet case still plays the stored /Mediafiles/Web/ path. To serve a real thumbnail there, the test helper needs a byte-array overload of media.